The video/audio catalogue test signs the reader in by writing username, password, school and area straight into the "user_info" preferences. It never logs in the way a user does, so it misses the real sign-in path. The reader should be logged in through the app's own login.

In aCatalogueListsItsSeriesPageByPageAndPlusSubscribesOne, the test commits username "reader1", password "secret", schoolid 653 and areaid 3502 into the "user_info" preferences before ContentApp.launch(). It then opens MyAudios and presses btnAdd. Writing preferences by hand only copies what the login flow leaves behind. It skips whatever the real sign-in sets up, such as the mode. If that flow changes, the test can still pass against a state the app would never reach. The other content tests (newspapers, resource center, capture) are moving to AppLauncher.logInFromHeader(main, "reader1", "secret"), so this test should do the same.

I launch first and then log in from the header, because logging in needs the main activity. I import AppLauncher from com.gartetor.xiamenshitu. School and area now come from the login itself, so the test no longer pins 653 and 3502. Anything later that reads the school should probably go through UserPrefs rather than a constant. That needs a look. The test should still show that the series page correctly and that + subscribes one series for "reader1".